FieldItemBinding, like our other data-binding classes, has no static way to inflate its layout or to bind to an existing view. Callers cannot get a binding for the date-picker field layout directly. It should offer the usual inflate and bind entry points that generated bindings normally provide.

Right now FieldItemBinding is an abstract ViewDataBinding that only declares setters such as setDate and setField. Nothing ties the class to its layout, additional_field_with_date_picker, so an adapter or fragment has nowhere to create an instance from. The usual pattern is two static inflate overloads, one taking root and attachToRoot and one taking just the inflater, plus a static bind(View). Both inflate overloads go through ViewDataBinding.inflateInternal. bind casts the result of ViewDataBinding.bind using the same layout id. I use a null component in all three to keep to the default. The no-root inflate passes null and false, so nothing gets attached.

The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and the rest, so each of them gets the identical trio tied to its own layout. Some other bindings probably need the same and still need a look. One risk is a wrong layout id, which would make bind fail at runtime. A test should inflate each binding and bind on the inflated root, then check that the returned instance has the expected type.